During a turn, the mover's home cell should blink in that player's colour, and a won game should flash the centre cell between the winner's colour and white. Today nothing checks either effect, and the blink at home cell 0 seems off before any move has been made. These cues tell players whose turn it is and that the game is over, so both should work and stay covered by tests.

GangAttack keeps `lastMoveFrom` as a byte that starts at 0. Cell 0 is a real cell, and it is the home of the first mover here, so before any move the game probably treats cell 0 as the source of a previous move. That likely disturbs how the cell paints. A start value of -1 means "no move yet" and cannot collide with a cell index. Anywhere that reads `lastMoveFrom` still needs a look, so the -1 never reaches an array index.

The effects are visual, so checking state is not enough; the test has to sample pixels. I add an `Emulator.colours` helper that repaints the main screen into an image every 20 ms and collects the colour at one point. The test runs `process_turn("TURN01100")` on its own thread and waits until cell 0 has focus. It samples just inside that cell's left edge for 1500 ms and expects 0xff0000 plus at least one other colour, which shows it blinks rather than staying red. It then plays FIRE, RIGHT, FIRE, joins the turn thread, starts `cell_flash`, and expects the centre cell 12 to show both red and white within 400 ms.